MyCardsModifyActivity has pointless local variables that only copy another value before it is used. These are the images string sent as the "images" request parameter and the card-type name taken from the chooser result. They add noise without meaning. The cleanup should leave behaviour exactly the same.

In the submit path, the joined string from ImageUtil.getImages(picList1) is copied into a second local, image, and only that copy goes to mparams.addBodyParameter("images", ...). In onActivityResult for "cards_type", bundle.getString("name") is stored in a final local, Mcards_type1, whose name clashes oddly with the field, and is then passed straight to Mcards_type.setText. Neither copy changes the value or is used again. I'll pass images directly and inline the bundle lookup. The same kind of redundancy is being cleared in other classes, such as duplicated toString calls, needless casts and alias variables. So I'm keeping this edit to pure inlining and not refactoring further.

There are no edge cases. A null name or empty images string reaches the same calls as before. Nothing else depends on these locals. A test only needs to check that the request still carries the same "images" value and that the type label shows the chosen name.